The account tests cover the profile, language, document check, logging out, closing the account and inviting friends. They do not cover the legal documents reached from the profile. Nothing checks that "Legal documents" opens a list with the privacy policy and terms of use, or that a document's page shows the text the backend serves. A broken link or an empty page would pass unnoticed. A test for that job is wanted.

AccountJobsTest drives the app from AppStart through home's drawer into the profile. It already covers the document check, which ends back on the profile with "Log out" visible. I want one more job in the same style. From the profile, tap "Legal documents" and wait for "Privacy policy" to appear. Then tap "Terms of use" and wait for the page's body from the backend, which should contain "You ride at your own risk". The page content probably renders in a web-style view, not as plain texts. So screen.texts() probably can't see it, and I need a shadow that records what the page view was given.

That shadow is AppLauncher.PageView, attached with @Config(shadows = ...) on this test only, so the other tests keep running without it. Loading is asynchronous, so inside the await I call PageView.loadPages() and then check that any shown page's describe() has the text fragment. Polling that way avoids a fixed sleep. The test should pin down that the text really comes from the backend, not from a bundled placeholder. I also update the class comment to list the legal documents among the account's jobs.